The file-system permission manager misbehaves in a few related ways. Looking up a resource's children wrongly includes siblings whose names merely begin with the parent's name, so "/a/b" picks up rules for "/a/bc". Listing principals can throw a NullPointerException if a principal's entry disappears while the list is being built. A refresh that meets a .sec file whose name cannot be turned into a resource records a null resource. A failed refresh can also leave the list of read resources half-built. I want child matching to respect path boundaries, refresh to be all-or-nothing, and these lookups to be robust.

The class keeps two pieces of cached state. One is the permissions map, keyed by principal and then by ResourceOperationKey. The other is resourcesRead, which records every resource whose .sec file the last refresh found. Write relies on resourcesRead to delete files that have lost their last rule. Refresh already builds permissions into tempPermissions and only assigns it at the end. But it resets resourcesRead to a fresh list up front and fills it in as it goes. If reading or parsing fails partway, resourcesRead reflects a partial scan while permissions still holds the previous state, and the two no longer agree. I'll give resourcesRead the same treatment as permissions: build a local tempResourcesRead and assign it next to the permissions commit.

On the same path, buildResourceFromSecFileName can evidently return null, and today that null goes straight into the list. I'll skip such files entirely, before the XPath query, so no rules are read for a resource I can't name. Write should then never see a null entry. I'm also making resourcesRead static. It is probably meant to be shared the same way permissions is, so that every instance sees what the last refresh found. The declaration of permissions still needs a look to confirm that.

When principals with some permission are gathered, the code copies the key set and then calls permissions.get(principal).isEmpty(). The map is a ConcurrentHashMap, and a refresh can also replace it outright, so a key in the copy may no longer map to anything. I'll fetch the inner map once, store it in a local, and check it for null before testing emptiness. Keeping the local also avoids a second lookup that could see a different value.

The child lookups do a bare startsWith on the normalized key, so any key with the parent's text as a prefix counts as a child, siblings included. I'll make the prefix the parent's normalized key with a trailing "/", adding one only when it's missing. That way a parent that already ends in a slash, such as a root, isn't turned into "//". The equality check that keeps the parent out of its own children stays as it is.

One edge needs care. In the method that returns child ResourceOperationKeys, the "]" filter isn't applied. If operation keys are formed by appending a bracketed suffix directly to the resource path, the parent's own operations used to match the bare prefix and will stop matching once the slash is required. I need to check how operation keys are normalized and whether callers relied on that.

Tests should cover several cases. First, "/a/b" must not return "/a/bc" as a child while still returning "/a/b/c", and a parent ending in "/" should behave the same. Second, refresh over a directory holding a .sec file with an unparseable name should succeed, leave no null in resourcesRead, and load no rules for that file. Third, a refresh that throws during reading should leave both resourcesRead and permissions at their prior values. Finally, listing principals while a principal's entry is removed must not throw.